In ProfileData, the parameter of saveTo and loadFrom is named "ei". The name says nothing about the UserInfo it holds. I want a clear, descriptive name so the copy methods read at a glance. Behaviour must stay exactly the same.

Right now saveTo copies userId, m_name and flags into the given UserInfo's userId, userName and rights. loadFrom copies those fields back the other way. Both methods call the argument "ei", which is unclear and does not match its type. Naming it "info" matches UserInfo and fits with the other descriptive parameter names being cleaned up alongside this, such as profile in DimBagRights and citizen in PvpRules. I am only renaming a parameter, so no field, signature type or caller changes. Java callers pass arguments by position, so nothing outside the method body is affected.

There are no new edge cases. Each method still does three field assignments in the same order and direction, with no null handling added or taken away. A test should check that saving a ProfileData into a UserInfo and loading it back keeps userId, name and rights the same. Running the existing tests unchanged is enough, because the behaviour is identical.